The planner screen's view model no longer lines up with the request model and repository it depends on. The delete request now names its date field TimesheetDate, and the repository's planner calls now return non-null responses. Type 8 planner deletions must still send their date, since their id is empty. Building the planner details request should go through one shared path instead of ad-hoc construction, so all callers send the same request.

Right now `deletePlanner` puts `plannerModel.startDate` into `req.timesheetDate` when `tableType` is 8. The comment explains why this matters: type 8 rows send an empty id, so the date to delete travels in `timesheetDate`. The request model's property is probably now spelled `TimesheetDate`, so I rename the assignment. I keep the type 8 condition and the source field as they are. `getPlannerReqList` still runs on `Dispatchers.IO` and still suspends the caller. It now returns the result of `buildPlannerReqList(mainPlannerList)` instead of calling the `PlannerDetailsRequestModel` constructor directly. I need to check whether that builder exists or has to be written, and what it does beyond wrapping the list.

In the three event-mapping loops, `event` becomes a `var`. A `val` declared without an initializer can only be assigned once, so this is probably needed wherever a row's event gets reassigned. I'll confirm that each loop really needs it. The per-row try/catch that drops bad rows stays. On the repository side, `deletePlanner` becomes `Call<String>`, and `apiPlanner`, `apiPlannerFilter`, the two upcoming-leave calls and `configurationPlanner` become non-null `Response<String>`. Callers that null-check the response or the body type need updating, probably in other files too, and `DeletePlannerCallback` must match `Call<String>`. A test should pin down that a type 8 delete sends the start date in `TimesheetDate` and other types do not. It should also check that `getPlannerReqList` returns the same request the builder produces.